On phones set to a language that writes decimals with a comma, such as German, the ad-view reports sent to our backend carry values like "0,010000" instead of "0.010000". This happens for interstitials shown by the label screen and by its tabs. The backend expects dot decimals, so these reports are misread or lost, and revenue figures come out wrong for those users. A tab's interstitial whose first show fails should still be retried and shown. When that ad closes, it should be reported once, with a dot-decimal price and eCpm, and the tab's listener should hear that the ad ended.

The report builders I know of turn the price and eCpm into text with String.format using only the pattern. These are the one in BaseAPPActivity and showAgainRequest on KaiActivity. Without a locale argument, String.format uses the device's default locale. Under de-DE that gives "0,010000" and "10,00", and the backend cannot parse those as the numbers it expects. The label activity extends the base activity path. The fragment path in BaseAPPFragment probably builds its own report the same way, but I still need to check it rather than assume.

I'll pass Locale.ROOT to each of these format calls. I considered switching to plain Double.toString or a DecimalFormat. Either would change the number of digits the backend already receives, six for the price and two for the eCpm. Locale.ROOT keeps the exact same patterns and only fixes the separator, so it is the smallest correct change. It also does not depend on whatever locale the process happens to start in. Any other String.format("%.") call that feeds a report should get the same treatment, so I'll search for them.

The fragment side also has a retry path. When the first show fails, the tab should reload and show the ad again. It should then report the view once and call onAdEnded on its AdListener. I want that path covered under the same comma locale, because the retried show is a second route into the reporting code, and it is easy to fix one route and miss the other.

The test runs under the de-rDE qualifier. It first lets the label activity show and close its own ad, and checks that the one view record for position 3 has price "0.010000". It then finds the BaseAPPFragment among the label's fragments and attaches a listener. It sets ATSDK.adShowErrors to 1 so the first show fails, shows a sure ad for position 4, and closes it. It waits until the listener has seen the end and exactly one view record exists for position 4. That record must carry eCpm "10.00" and price "0.010000". The failure counter and the cached ad model list are reset in a finally block, so a failing show or close doesn't leak state into other tests.